Preference reads are spread across several differently named helpers: numbered variants on `PrefsHelper` (`getString3`, `getInt2`) in some screens, and a separate `PrefsUtils` in others. Every screen in the goods and address purchase flow should read and write user data through one consistent set of `PrefsHelper` accessors. The uid, saved address and star balance should then come from the same store everywhere, and the code stays easier to follow.

In the goods confirmation screen, the request setup reads the uid with `PrefsHelper.getString3`. `onResume` fills the name, phone and address views from `getString3` reads of the `addressInfo_*` keys and `rcvPost`. `onPaySuccess` deducts the goods' `priceCredit` from `myStar`, which it reads with `getInt2`. `AddressActivity` copies `rcv*` values into `addressInfo_*` through `getString3` too. Other screens, such as the order confirm and star shop detail activities, still go through `PrefsUtils.getString`/`setString`. The numbered names don't say how they differ from the plain ones, and callers are split across two helper classes. I want every read to go through plain `PrefsHelper.getString`/`getInt` and every write through `putString`/`putInt`. I'll rename the call sites rather than keep the numbered variants as aliases, because aliases would keep the ambiguity alive.

This only holds if the plain accessors read the same underlying store and keys as the numbered ones, and return the same defaults for missing values. I still need to check that in `PrefsHelper`, especially the default for a missing `myStar` and whether a missing string comes back as null or empty. That matters because `onResume` concatenates the values directly into view text. I also need to look for any other callers of `getString3`, `getInt2` or `PrefsUtils` before those names can go. A test should pin down two things. After `AddressActivity` saves an address, the confirm screen should show it on resume. A cached `myStar` of 300 with a `priceCredit` of 120 should leave 180 after `onPaySuccess`.